The font setup for the add and delete buttons (btnMas, btnMenos) in JPanelDocCertificado passes the style as a bare number to the java.awt.Font constructor. Readers have to remember what that number means. I want the style stated by name so the code says "bold" plainly, with no visible change. The certificate panels should use the same convention.

Right now btnMas and btnMenos each get a Tahoma font at size 14, and the style argument is the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so both buttons render bold. The behaviour is correct, but the magic number hides the intent, and someone editing the code could mistake it for a size or an index. The sibling certificates panel has the same habit: 1 for a titled border font and 0 for a tree font. Those should become Font.BOLD and Font.PLAIN in the same pass so both panels match.

I am swapping each literal for the named constant. Here I use the fully qualified java.awt.Font.BOLD, because this file already qualifies the Font class inline. That way no new import is needed. The constants equal the old literals, so the rendered fonts stay the same. No test is really needed beyond checking that the buttons still appear bold at 14 points.